The thermostat task classes don't agree on what they take as the HTTP credentials argument. Some take a type named `x` from package `d`, and others take `auth.Credentials`. The schedule-id task should accept the same OkHttp client that the other tasks are moving to, so it matches and callers can pass one client everywhere.

ScheduleIdTask currently imports `d.x` and declares its constructor's credentials parameter as that type. It then hands the parameter straight to the ThermostatTask super constructor, together with the session, context, settings lock, a null local lock, and the uuid. Which type `x` actually is remains unclear from its name. Sibling tasks like SetpointTask and LuxLockTask use the same `d.x`, while AwaySetpointTask and RegistrationTask use `auth.Credentials`. The base class is probably being changed to expect okhttp3.OkHttpClient. That would make every subclass constructor fail to compile until it matches.

So I replace the import with okhttp3.OkHttpClient and retype the parameter. I keep the name `credentials` so the super call and any field use stay unchanged. Changing only the type is a smaller change than renaming and keeps it consistent with the sibling tasks. The int-to-double behaviour described in the Javadoc is untouched. The call sites that build ScheduleIdTask still need checking to make sure they pass an OkHttpClient. The main test is that the project compiles. A unit test could also check that a constructed task keeps the given scheduleId and uuid.